The class-test results screen misbehaves in three ways. It lists tests that are not published yet. Whether it shows any list at all depends only on the publish status of the last test in the server response, so one unpublished test can hide all the published ones. After an "Absent In Test" row scrolls away, the recycled row can keep its absent styling on a test that was sat. Refreshing from the menu also leaves the old screen in place. Students should see exactly their published tests, styled correctly, and a refresh should actually reload the screen.

Right now `ClassTestDisplayScreen` adds every parsed `classTestBean` to `classTestResultList`. After sorting, it checks `classTestBean.getPublishStatus().equals("1")`, and that variable holds whichever bean the loop parsed last. So unpublished tests show up whenever the last one happens to be published, and nothing shows when it is not. I'll filter per bean, adding a bean only when its status is "1". Then I decide between the adapter and the empty-state branch on whether the list is non-empty. Filtering before the sort is also cleaner than hiding rows inside the adapter, because the adapter then only ever sees what it should draw.

The refresh path builds a new fragment and sets its `USER_ID` argument, but it only sets the title and never swaps the fragment in. That is why the old screen stays. I'll replace `R.id.frame_container` with the new fragment. I'll use `commitAllowingStateLoss`, because this runs when background work finishes, and by then state may already be saved. I'll also guard on `getActivity()` being null, since the fragment may already be detached. The absent-row problem probably sits in the list adapter's `getView`, where a reused view keeps the colour it was given for an absent row. The normal branch has to reset it. Separately, `TimetableListAdapter.getViewTypeCount` returns `getCount()`. A ListView needs at least one view type, so that breaks on an empty timetable. I'll clamp it with `Math.max(1, ...)`.

The test logs in, opens the class-test screen the way the dashboard does, and checks four things. It checks that three rows appear because Weekly Test 4 is unpublished. It checks that row 0 reads " Absent In Test". It checks that recycling that row into row 1 gives the same `Topic` text colour as a freshly inflated row 1. Finally, it checks that clicking `sync_images` leaves a different fragment in the frame container.